In the settings, each option only flips when the user taps its small switch. Tapping the label next to it does nothing. Users and UI tests expect to tap the label text, or anywhere on the row, to change the setting. Accessibility tools should also see the whole row as a single toggle.

Right now `Setting` draws a `Row` holding a `Switch` and a `Text`. Only the `Switch` has a click handler, `onCheckedChange = onChange`, so the label takes no input. A test that finds a node by its label and calls `performClick` lands on the plain `Text`, and the setting never changes. The new voice-turn tests probably need to do exactly that. I could add a `clickable` on the `Text` that calls `onChange(!checked)`. But that still leaves two separate click targets, and screen readers would find the label and the switch as separate nodes.

Instead I will put `Modifier.toggleable(value = checked, onValueChange = onChange)` on the `Row` and pass `onCheckedChange = null` to the `Switch`. Setting it to null is important. It makes the `Switch` display-only, so taps reach the row's toggle and are not handled twice. It also merges the semantics, so the row becomes one node with a toggle state and the label text. This needs the `toggleable` import. A test should click a setting's label and check that the stored value and the switch both flip.